Analytics call sites across the app go through a helper class named b_2, with one-letter methods such as v, y, f and q. Nobody can tell from a call what it does. The helper and its methods should have descriptive names so the tracking and navigation code reads clearly and is easier to maintain.

In this listener, when a bookmark entry is clicked, the entry is turned into a tracking product by calling b_2.v. That result goes to AnalyticsTracker.selectItem with "VIEW_ITEM_LIST_BOOKMARK". After that the details screen opens. A null entry skips both steps. The helper name and its one-letter methods tell the reader nothing. Other call sites use b_2.y for products and b_2.f and b_2.q for category intents, and they have the same problem. I'll rename the class to AppHelpers and give each method a name that says what it does: orderEntryToTrackingProduct, productToTrackingProduct, buildCategoryIntent and isSearchable. Leaving the names alone and adding comments at each call would leave the confusing calls in place.

This is a pure rename, so behavior must not change. Every caller has to move to the new names in the same step: the Kotlin files that import b_2, the Kotlin and Java files that use the fully qualified name, and the comments that mention b_2.f and b_2.q. A compile plus the existing analytics tests should confirm that the same tracking product and list names are still sent.